Many job tests wait for a screen they already hold to reach some state. Today they write this as a predicate over "the activity now shown" and then compare the activity that comes back with the one they expected. That says the same thing twice and hides what is being waited for. I want these waits to read as one yes/no condition, still bounded by the same step count.

Right now each of these assertions calls driver.runUntil with a lambda that gets an activity `a`. The lambda checks `a == bag` (or main, mail, hero, list, and so on) plus a state such as `cells(a).size() == 2`, and the returned activity is compared with `==` to that same screen. The lambda mixes `a` and the captured variable, for example `a == tech && ...tech.findViewById(...)`. In MarchJobTest the predicate never names `marches` at all, and the screen is only checked through the return value. runUntil is the right tool when a test needs to find a new activity, like `a instanceof EquipmentsActivity`. It is the wrong tool when the activity is already in hand and only a condition matters.

So I want the driver to offer a boolean wait on a plain condition, plus a way to read the current activity. The driver probably still needs both, so I'll check it. Each call then becomes `driver.current() == X && condition on X`. The identity check comes first, so the rest runs only while X is in front. In the transcript cases I keep `result(driver) != null` first, as it is now. The step counts stay as they are (30, 20, 40, 180), and runUntil stays wherever a test finds a new screen or only advances time. When the condition never holds within the bound, the assertion must still fail. In MarchJobTest the wait must now also require `marches` to be the current screen.